Match invites and the other invite types in the chat app cannot be handled through one common type. Code that lists or shows invites must treat each kind separately. Match invites should be usable wherever a general invite entry is expected, exposing recipient, sender, status, tier name, buy-in and mode.

MatchInvite is a standalone final immutable value class with twelve public final fields, set in its constructor. Its equality and hashing cover all twelve, so two invites with the same id but a different status or expiresAt are not equal. Because it has no common supertype with other invite kinds, any shared listing or display logic has to branch on the concrete class. I plan to make it extend a base InviteEntry and pass the display-relevant values up through super: toName, toUser, status, fromName, fromUser, tierName, buyIn and mode. I keep its own public fields rather than removing them, so existing callers reading invite.fromUser and similar fields still compile.

The argument order in the super call differs from MatchInvite's own constructor order, so I need to check it against InviteEntry's constructor. Several of these are strings, so a swap would compile and go unnoticed. The equals and hashCode contract over the twelve fields should stay as documented. A test should build a MatchInvite and assert that each value read through the InviteEntry view matches the field passed in, which would catch mixed-up fields such as toName against fromName.